The part list adapter opens a cached thumbnail file for each part to decode it, but it never closes that stream. Scrolling a long list leaks open file handles. The stream should be released once the bitmap has been decoded, so the list can be browsed without exhausting file descriptors.

In MyPartListAdapter, when a part has no thumbnail yet, the code asks Utils.loadBitmapInDiskCache for a FileInputStream built from part.getImgSmall(). If that stream is non-null, it decodes it with BitmapFactory.decodeStream, stores the bitmap on the part and sets it on carProductThumbnailImageView. The stream is then simply dropped. Each row that goes down this path leaks a file descriptor until garbage collection finalizes it, and on long lists that can pile up.

The smallest fix is to close fis right after decoding and swallow the IOException, since a failed close after a successful decode should not block showing the image. That needs an import of java.io.IOException. Try-with-resources or a finally block would also cover the case where decodeStream throws. That call usually returns null rather than throwing, so an inline close is enough here. Whether other callers of loadBitmapInDiskCache close their streams probably still needs a look.